The message list screen's view model no longer lines up with the shared types it builds. Its alert dialogs, the outgoing message menu, the empty and error states, video playback and AI assistant navigation, the audio recorder state and the file tuner all pass named arguments that no longer match, and some of those names were misleading. One example is a start time called seconds that actually holds milliseconds. Every call site should use the current parameter names so the screen builds again and reads clearly. The user-visible behaviour of dialogs, menus, recording and navigation must stay exactly as it is.

Right now this view model builds several shared value objects with named arguments, and their names follow no single pattern. Alert dialogs mix positiveAction/negativeAction in one place with acceptButtonTitle/onAccept/declineButtonTitle in another. The empty state passes reason and image to EmptyVs2. The delete menu action passes mid. The menu args pass location. Video playback passes videoUrl. The AI assistant params pass message. The file tuner gets fileRepository. The recorder state gets startTimeSeconds, even though the value is System.currentTimeMillis(). That last one is the clearest case of a name that contradicts its value.

The shared types now use one vocabulary. Dialogs take acceptText, acceptAction, declineText and declineAction. EmptyVs2 takes payload and icon. SendMessageMenuAction.Delete takes itemId, CustomMenuArgs takes resultKey, VideoPlayerParams takes url, LivechatAiAssistantParams takes originalMessage, FileMessagesTunerImpl takes repository, and AudioRecorderState.Started takes startTimeMs. Because each of these arguments is passed by name, any stale name is a compile error. I'm going with renaming the arguments at each call site. I'm not adding deprecated aliases to the shared types, because that would keep two vocabularies alive and leave the confusion in place. Positional arguments would hide the meaning of each value, and a dialog with several text-resource arguments of the same type is exactly where that goes wrong.

A few sites need care. In the scheduled-message assignment alert, the values passed as acceptAction and declineAction are string resources, and the real action goes through a separate action argument. The EditSnippetViewModel call site has the same shape. So I need to check whether acceptAction there really takes a TextValue or whether the text should go into acceptText. Other view models, such as MessageListViewModel3 and MessageListViewModel2, still pass names like negativeButton, positive and negative. That suggests AlertDialogParams has more than one constructor or overload, but I should confirm that before assuming those sites are fine. The draft-saving call now uses a parameter named dialogActiveChannelIdId. The doubled suffix is unclear, but it has to match the callee exactly, so I'll check the declaration and not guess.

On the recording side, renaming to startTimeMs only changes the label, not the value, so durations stay the same. The sibling view model already computes duration from audioRecording.startTimeMs, which tells me the milliseconds reading is the intended one. Nothing here should change how recording starts or how the waveform job is kept and cancelled.

Other files use these same types and have to move at the same time. That includes the other message list view models, the address search confirmation screen and the snippet editor, plus anything else that builds AlertDialogParams, EmptyVs2, CustomMenuArgs or the navigation params. A project-wide build is the real check, because every mismatch shows up as an unknown named parameter. I also need to look for places where the old names are read back as properties. Renaming a constructor parameter also renames the property, so code reading .reason, .image, .mid, .location or .videoUrl needs updating too.

For tests, the existing view model tests that check emitted dialog and navigation events should keep passing with only the field names changed. They should pin down four things. The permission rationale and denied dialogs still carry the right accept text, decline text and accept action. The delete menu item still carries the message id. The empty state for refreshing permissions still carries its payload and icon. And the recorder's Started state records a millisecond timestamp.